The provider dispatch method in ProvisionFactory is hard to read and review. Each branch goes through a local alias of the graph and casts every provider result to a type it surely already has. The locals carry names like logger22 and map through map5, and the five resource maps only make sense through a comment. One comment also points to the wrong ActivityComponent method for the key map that indexes 0 to 7 of group 1 follow. I want the method to read clearly and the comment to be correct, with the same behaviour for every group and index.

Right now get() copies index, group and appGraph into locals, then switches on group and index. Each case fetches dependencies through graph.someProvider.get() and casts the result: (SoundPool), (Logger), (Map) and so on. It null-checks them with Intrinsics and constructs the result. None of this is wrong, but the copies and casts add clutter to every branch. The names make the long cases harder still. Case 4 uses logger2 for its only logger, case 9 uses logger22, and the five resource maps in case 9 are map to map5. Only the comment above them says which map is string, color, font, dimen and drawable, and that comment warns that swapping two would still compile.

I will drop the three local copies and read the fields directly. This only keeps behaviour the same if index, group and appGraph cannot change while get() runs. They are probably final fields set in the constructor, but I need to check before relying on it. Otherwise the snapshot would have carried some meaning.

I will also remove the casts. That is only valid if the appGraph provider fields are declared with their element types, such as a Provider of SoundPool. Nothing else in the project changes alongside this, so those declarations must already be typed. I'll confirm by compiling, because an untyped field would surface as an error here rather than as a silent behaviour change. Changing the field declarations instead would widen the change for no gain.

For names, I will call the case 4 logger just logger and rename case 9's to logger2 so the two are easy to tell apart. The maps become stringResources, colorResources, fontResources, dimenResources and drawableResources. Those names match the strings passed to checkNotNullParameter, so each check and the AssetLoader constructor call can be checked against the names directly. The order stays exactly the same in both the null checks and the constructor arguments. The warning comment stays, since the raw Map type still lets a swap compile. I thought about typing the maps, but that touches provider declarations elsewhere and goes beyond a readability change.

The comment at group 1, index 0 currently names ActivityComponent.getApplicationContext as the home of the key map. The map that indexes 0 to 7 follow is in getHiltInternalFactoryFactory, so I will point the comment there. Everything else has to stay the same:
- the order in which providers are fetched, which matters because case 4 notes that every dependency is created before any null check runs
- the parameter names in the Intrinsics messages
- the SharedPreferences file names "prefs", "ui" and "scenario" with mode 0
- the AssertionError thrown for an unknown index

A test should pin down that behaviour is unchanged. For a sample of indexes in both groups, get() should return an instance of the expected class, built from the objects the graph's providers hand out. Case 9 needs care: the test should give each resource provider a distinct map and assert that AssetLoader receives them in string, color, font, dimen, drawable order, since the compiler won't catch a mix-up. Case 4 should show that a null from one provider fails with that provider's parameter name after all five have been fetched. An index with no case should still throw AssertionError carrying that index.